When someone opens the photo picker from a moment being written and backs out before the phone has finished listing its albums, the album list arrives after the picker is gone and the app can fail then. It should not. Leaving the picker early must be harmless: the user should be able to open the picker again, choose a photo and see its thumbnail on the moment as usual. This is an everyday path on phones with large galleries or slow media queries, so it needs a test that reproduces the slow listing on purpose.

PhotoSelectorActivity starts an album query and gets the result through a callback whose onAlbumLoaded passes the list straight to albumAdapter.update. Nothing checks that the screen still exists. If the user presses back first, the callback can arrive after the activity has been torn down, and albumAdapter is probably null by then, so update fails. The fix on that side is small: onAlbumLoaded returns early when albumAdapter is null. I could instead cancel or unregister the loader when the activity is destroyed. That is a larger change in code I have not traced fully, and the guard already covers every late arrival that finds albumAdapter null.

The harder part is making the race repeatable in FilesJobsTest. Our Gallery content provider answers query at once, so the albums always arrive before a test can press back. I'll give Gallery a static CountDownLatch that query awaits before it builds its cursor. Its default count is zero, so every other test still gets an immediate answer. The new test sets it to one, which makes the phone keep listing. If the wait is interrupted, I rethrow it as an IllegalStateException rather than swallowing it. This depends on the album query running off the main thread. If it ran on the main thread, the test would simply hang, and that needs confirming when I run it. A sleep would also open a window, but the latch closes the race deterministically.

The test opens the moment issue screen, taps add photo and picks the album entry in the dialog. It then takes the PhotoSelectorActivity that opens, clicks bv_back_lh and waits until that activity reports isDestroyed. Only after that does it release the latch, so the stale answer reaches a dead screen. The release sits in a finally block, so a failure mid-test cannot leave the provider blocked for later tests. Once counted down, the latch stays at zero, which matches the default.

Next, the test goes through the same path again. It waits until the gv_photos_ar grid shows exactly one child, the single photo configured in Gallery.photos. It ticks that photo's checkbox, confirms with btn_right_lh and uses awaitThumbnails to check that the issue screen shows one thumbnail. That pins down two things: the late callback does not crash anything, and a fresh picker afterwards works normally.